The order-list fragments keep listening for refresh events after their view is torn down, for example when swiped away in a pager. A later event then drives a list whose views no longer exist. Separately, load-more does not reliably switch off once the last page has loaded. Listeners should live only as long as the view, and load-more should stop at the final page.

Right now SellingOrderStatusFragment registers with EBUtils when the view is created, but it only unregisters in onDestroy. A fragment in a pager can lose its view without being destroyed. When that happens it stays subscribed while unbinder.unbind() has already released the ButterKnife views, so an incoming refresh event would touch released views. When the view is rebuilt, onCreateView registers again. Moving the ungister call into onDestroyView, next to unbinder.unbind(), ties the subscription to the view's lifetime and makes every create/destroy-view cycle balanced. I'm dropping the onDestroy override entirely rather than unregistering in both places.

The paging callback currently calls setEnableAutoLoadmore with totalPage > pageNum. That only toggles automatic triggering, so manual load-more probably stays available past the last page. Switching to setEnableLoadmore turns the feature itself off. The sibling order fragments need one or both of the same edits. A test should check that after onDestroyView no refresh event reaches the fragment, and that load-more is disabled when currPage equals totalPage.